The cinematic track state in GameScreen uses field names that say the wrong thing, and the doc comments already work around them. bonusCount holds the number of cinematics. cinematicCount holds the total number of tracks. byteTable holds each cinematic's track count. mapData holds a track's kind, and the rank, speed, coin and deltaY arrays hold record offsets and per-frame steps. Anyone reading the cinematic loader or the start and stop code gets misled. I want the names to describe what each field holds, the same way in every GameScreen variant, with no change in behaviour.

Right now loadCinematics reads the cinematic count from byte 0 into bonusCount. For each cinematic it reads a little-endian id into cinematicIds and a track count into byteTable, and it adds those counts up into cinematicCount. Every per-track array is then sized by that total: trackOffsets gets one extra sentinel slot, and cinematicActive, frameCounters, mapData, cinematicFlags, rankValues, speedValues, trackEnd, coinValues, deltaY, objects and cinematicObjects get one slot per track. So cinematicCount is really the track count, and the javadoc even has to say that arrays are "sized cinematicCount and indexed by global track number". bonusCount is the cinematic count, and byteTable is tracks per cinematic.

startTrack shows what the other arrays mean. rankValues is reset to -1. speedValues gets the offset just past the header and entry count. coinValues and deltaY are zeroed. mapData picks the case in the switch, and cinematicFlags gets bit value 2 set or cleared. Comments elsewhere describe rankValues as the offset of the record that fired last and speedValues as the offset of the next one. coinValues and deltaY are the X and Y steps added on each in-between frame. So the cause is only naming. The names don't match the data, and the comments have been patched to explain them.

I'll rename the fields rather than add more comments, because the comments are the workaround. The new names are cinematicTotal, tracksPerCinematic, trackCount, trackKinds, trackFlags, lastRecordPos, nextRecordPos, trackStepX and trackStepY. I'll keep cinematicActive, frameCounters, trackEnd, trackOffsets and the object arrays as they are, since those names are fine. cinematicTrackCount and cinematicFirstTrack already read correctly, and cinematicTrackCount doesn't clash with trackCount, because one is per cinematic and the other is global. I'll leave the debug string literals such as "_nCinematicsCount=" alone. They are text, not identifiers, and changing them isn't part of this.

The renames have to be consistent everywhere these statics are used. In this file that means loadCinematics, startTrack, stopCinematic, clearCinematicFlags, the start-cinematic loop, beginCinematic, startBackgroundCinematic and startTracksOf. The javadoc and inline comments that mention the old names also need updating, including the startTrack doc and the worked example "gives cinematicCount 4". The project has other GameScreen variants that declare the same statics, with updateTrack and the command dispatcher using them. They need the same names, or a later search for trackFlags would miss code that still says cinematicFlags. The related flags are cinematicFlag, conditionInitMode, allDone and fieldPos, which seem to mean condition result, OR mode, camera moved and skip id. I'll rename them in the variants that declare them too, but I'll check each one's uses before picking the exact name.

One easy mistake is to rename cinematicCount to cinematicTotal by sound-alike. That would swap the meaning of the two counts, and the bounds in loops like "i < bonusCount" versus array sizes would come out quietly wrong. I'll map by meaning: loops over cinematicIds are bounded by cinematicTotal, and per-track array allocations use trackCount. The short offsets and the trackCount + 1 sentinel stay exactly as they are.

No behaviour should change, so the check is that everything compiles and that running the same script gives the same result. A useful test would load a small script, for example 2 cinematics with 1 and 3 tracks. It would assert trackCount is 4 and the first track offset is 7. It would check that starting the second cinematic arms tracks 1 to 3, and that clearCinematicFlags clears bit value 2 in exactly those trackFlags entries.